The family member screen in the user centre no longer builds against the current codebase. It still refers to the application class, the login and user entities, the cover-flow widget and the view-binding library by their old locations. It reaches the exception record service through an application accessor that is no longer the agreed entry point. It also registers for events through an unclear a.a.b.c_2 handle instead of the event bus the other screens use. The screen should compile and behave as before: it lists family members, excludes the owner, adds the "add member" placeholder, and receives events while it is alive.

Today the activity declares its member list and every loop variable as ResultEntity.LoginEntity.MemberEntity. It imports JJKApplication, ResultEntity and UserEntity from com.brarilin and FancyCoverFlow from com.brarilin.middleware.widgets. It binds views through butterknife. It fills memberDao with JJKApplication.getInstance().getRecordService(). In onCreate it calls a.a.b.c_2.a().a(this), and in onDestroy it calls a.a.b.c_2.a().c(this). The comment next to the first call says the two are a matched pair on the same object. What that handle is, is unclear from the name alone. In this screen it plainly acts as register and unregister on an event bus.

The need comes from the surrounding code moving. The other screens that are being updated now import JJKApplication, UserEntity and the entity types from com.oblalix.jjk. LoginEntity is now a top-level type with MemberEntity nested inside it, so ResultEntity.LoginEntity no longer applies. Those screens bind views through butterknife7 and reach the service with ExceptionRecordService.getInstance(). WholeMedicalRecordActivity already uses de.greenrobot.event.EventBus.getDefault() for register and post in place of the same unclear handle. This activity has to follow, or it stops compiling and drifts from its siblings.

So I point the imports at com.oblalix.jjk for JJKApplication, LoginEntity, UserEntity and the fancycoverflow widget. I switch the binding imports to butterknife7 and replace every ResultEntity.LoginEntity.MemberEntity with LoginEntity.MemberEntity. I could keep a helper on the application that hands back the service, but the sibling screens all call ExceptionRecordService.getInstance() directly, so I do the same. MedicalRecordHelper is still built with JJKApplication.getAppContext(), so that line stays. For events I call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. This keeps the pairing the comment describes. Using the fully qualified name matches WholeMedicalRecordActivity and keeps the import block from growing. The adapter, ToastUtil, MedicalRecordHelper and BaseActivity imports keep their com.brarilin paths, because nothing says they moved.

The behaviour of refreshMembers must not change. A null members result still becomes an empty list. Any member whose role equals "owner", ignoring case, is still removed through the iterator. The selected member is still matched by comparing getFamilyId() while ignoring case. An empty LoginEntity.MemberEntity is still appended as the add-member placeholder before the FamilyMemberAdapter is built. The outer try still prints and swallows exceptions, which leaves the previous adapter and dots in place. Only the type name changes in these spots. One thing to check: a LoginEntity.MemberEntity made with the no-argument constructor must still work as a placeholder. The adapter probably relies on empty fields to tell it apart from real members.

Register and unregister must stay strictly paired on this instance. EventBus probably complains if a subscriber has no event handler methods, so I still need to check that this class, or BaseActivity, declares onEvent-style methods that EventBus accepts. The old handle may have had different conventions for those. Other files change alongside this one, including MedicalRecordFillInfoActivity, WholeMedicalRecordActivity and ProductQueryFragment. Every remaining reference to ResultEntity.LoginEntity and to the old application accessors also needs the same treatment.

A test should open the screen with a member list that holds an owner and two family members. It should check that the owner is left out and the placeholder comes last. It should also check that a null list yields only the placeholder, and that the selected member ends up current. Another check: after onDestroy, posting an event no longer reaches the activity, and opening the screen a second time does not fail with a double registration.